The game screen's setup in LoignActivity casts every view lookup explicitly to TextView, Button or imagerandom, even though the types are already clear from the fields. The casts add noise and trigger redundant-cast warnings. The setup should read cleanly with identical runtime behaviour.

In onCreate, after inflating index_game, the activity looks up two TextViews (res, fml), three Buttons (butmAdd, butmSub, butms) and each imagerandom tile from gamepicitemarr. Each lookup wraps findViewById in an explicit cast. That cast is redundant if findViewById is the generic version that infers its return type from the assignment target. This probably holds in the current build, but I should confirm the compile SDK is at API 26 or later.

I plan to drop the casts and keep the IDs, the order, the random image assignment and the adding of tiles to gameimagelist as they are. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now, so error behaviour stays the same. Nothing else has to change. A test only needs to confirm that the screen inflates and that each of the nine tiles still shows one of the six pictures.